The screen walk test clicks every button and, for a button that opens the PDF viewer, checks only that the viewer's extras are present and not blank. Nothing stops a screen from pointing a document at a plain http address, or from storing the same document url under two different file names, which would download it twice or mix up cached copies. The walk should also check that every document url is https and that each url always maps to one file name.

Today `ScreenWalk.from` starts from the given classes and follows every intent its buttons produce. When the target is `ActivityVerPdf`, it loops over the required extras and asserts that each one is non-empty after trimming. It never looks at what the `url` and `pdf` extras actually contain, and it never compares them across screens. So a mistyped scheme or a copy-pasted entry that reuses a url with a different file name passes silently.

I put the check inside the existing PDF branch, right after the blank-extra loop. At that point both extras are known to be present and non-blank, so reading them cannot throw a null pointer. For the scheme, I lowercase the url and require it to start with "https://". For the pairing, I keep a `Map<String, String>` over the whole walk and call `computeIfAbsent(url, u -> pdf)`. The first sighting of a url records its file name. Any later sighting must match, and `assertEquals` fails otherwise. Putting the map in the walk itself, rather than in a separate test, means every screen reached by any starting class is checked against the same table. It also means the check keeps covering new screens as they are added. Both messages carry the screen name and the url, so a failure points at the offending button. I also update the class comment to state the two rules.

This only checks one direction: the same url never gets two names. The reverse, one file name shared by two urls, is not checked, and I leave it open. Any existing http links or conflicting pairs in the screens probably have to be fixed in the same change before the walk passes.